The field enums in our Thrift structs, such as MediaPlatformIdentifierField, implement an unclear interface, gr10, and expose their field id through a method named a(). They should implement the standard Thrift field-id interface so generic Thrift code and readers can treat them as ordinary field enums.

Today MediaPlatformIdentifierField, with MEDIA_CATEGORY at id 1 and MEDIA_ID at id 2, implements gr10. Its overridden a() returns thriftId. Nothing in the name gr10 or a() says "Thrift field id", so the enum only fits code that knows this unclear interface. The file already imports TBaseHelper and TException from org.apache.thrift, so moving to org.apache.thrift.TFieldIdEnum fits. I'll import it, make the enum implement it, and rename a() to getThriftFieldId(). The body stays return thriftId, so the ids do not change.

The same edit goes into every sibling field enum, including CtaWatchImpression, IntentToPlay, Click, Breadcrumb2, SwipeEvent, PlaybackStart, PlayerState, VideoMrcAudibleView and LoopStruct. Any callers of gr10.a() still need a look, along with br10's bound on its field type parameter, since a leftover call would break the build. A test should check that getThriftFieldId() returns 1 and 2 for the two constants, matching the field descriptors and the case labels in d.